The persisted session user class is called UserInfo2. The name is unclear and sits oddly next to its callers, which already name their local variables wacUserInfo. The class should carry a meaningful name across the login/register SDK, its callers in other modules and the tests. Session behaviour, persistence and the public API shape should stay the same.

SessionManager is a singleton that holds one user-info instance. Its constructor loads the saved copy and copies it into the held instance with copyFrom, so references handed out by getUserInfo stay valid. isLoggedIn only checks whether the token is non-empty. setUserInfo copies the argument in and then calls save. None of that needs to change. The only problem is the type name UserInfo2, which says nothing, while code such as LrLoginActivity.saveAccountHistory and generateChooseAccountResult already calls the value wacUserInfo. I'm renaming the type to WacUserInfo outright rather than adding an alias subclass, because an alias would leave two names for one persisted object and copyFrom would have to accept both.

The rename has to reach every reference. That covers the field, the constructor's load call, the getter and setter signatures and the class doc comment here, plus imports and declarations in LoginJsBridge, LoginRegisterNeutronService, LrLoginActivity, the push tests, SessionTest and LoginTestHost. A local variable named userInfo2 also gets the new name. I still need to check whether the persisted storage key comes from the class name. If it does, renaming could orphan users' saved sessions. SessionTest's round trip through load does not pin this down: it checks that nickname, login type and user name survive.